The shopping cart screen, like several other activities, carries small readability problems that make it harder to maintain. The local holding the title-bar text in the edit/finish toggle is called `charSequence`, which says nothing about what it holds. The map of request parameters for deleting cart items is called `addParams`, which wrongly suggests an add operation. The delete-confirmation dialog casts the results of `findViewById` to `TextView` even though the casts are redundant. I want these names made accurate and the redundant casts dropped, with no change in behaviour. This should follow the same tidy-up being applied across the login, address list and address edit screens.

In the title-bar click handler, the code reads the trimmed text of `tvTitlebarRight` into a local named `charSequence`. It then compares that text with "编辑" or "Edit", depending on `MyApplication.locale`, to decide whether to switch into delete mode. The name describes the type, not the meaning. The address list screen is getting `editOrDone` for the same idea, so I'll use that here too for consistency. The comparisons, the strings and the locale branching all stay exactly as they are. The comment that these strings must match those set in initExpandableListViewData still holds.

In `shanchu`, the parameter map sent to `Constants.getUrl(333)` carries `uid` and `proIDlist` for a delete. Calling it `addParams` is misleading, probably a leftover from copying an add-to-cart call. The login screen is moving to `params` for its request map, so I'll do the same. The keys, the values and the `SpotsCallBack` are unchanged.

The dialog setup casts three `view.findViewById` results to `TextView`. With the generic `findViewById` in current AndroidX/SDK levels, the target type is inferred, so the casts are noise. The other activities are dropping theirs as well. One thing I should check is that `view` is a `View` whose `findViewById` is generic in the compile SDK this project uses. If it isn't, removing the casts won't compile. The sibling files relying on the same inference suggests it's fine.

This is a pure refactor, so there's no new behaviour to test. What matters is that it compiles and that the behaviour matches. Toggling edit/finish in both locales should still flip the button visibility. Deleting should still post the same `uid` and `proIDlist` parameters. The dialog should still show the localized confirmation message. A quick manual pass over those three paths is enough.